In the loop that builds the report list after the images upload, the per-item report object sits in a local called `data`. Next to `bean.data` this reads as confusing. It should get a clearer name so the loop is easier to follow, with no change in behaviour.

Inside the loop over `bean.data` in UploadExistReportActivity, each uploaded file's DTO becomes an `UploadReportBean.DataBean` stored in a local named `data`. The loop sets its `businessProcessId`, takes `reportId` from `dto.id` and `reportName` from `dto.storagePath`, and appends it to `list`. The name `data` collides visually with `bean.data`, the collection being iterated. A reader can easily mistake which one is being mutated, and that matters more here because the comment explains how the ids map across.

I'll rename the local to `dataBean`, which matches its type. I won't touch anything else: the assignments, the `!!` on `dto.id`, and how `list` is assigned to `uploadBean.processReportList` all stay as they are. The variable is block-local, so no other code refers to it. Behaviour is identical, so no new test is needed beyond confirming that the built report list still carries the same ids and paths.